The back-button click listener in OpenServer1Activity's onCreate has the name `oCl`, which tells a reader nothing. The same goes for similar short names elsewhere in the app. The local should be renamed after its job, returning to the previous screen, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate the activity builds an anonymous View.OnClickListener that calls returnBack(). It stores it in a local named `oCl` and attaches it to the ImageButton found by R.id.id_main_back_button. The name hides the purpose: someone scanning the method has to read the anonymous class body to learn it only sends the user back. I'm renaming it `backListener`, because that states what it does and which button it serves. I'm keeping the listener as a named local rather than inlining the anonymous class into setOnClickListener, so the change stays a pure rename with a minimal footprint.

The local is used only in its declaration and in the single setOnClickListener call on that button, so those two places are all that change. The same cleanup goes through other opaque names in the project: `cyo`/`arp` in MainActivity, `selectEd` in AddMoney1Activity and `where_0` in ParamsDao, along with the comments that mention them. No new test is needed, since behaviour doesn't change. The project should still compile, and tapping the back button should still call returnBack().